The saved-accounts list screen (DeviceFragment) no longer fits the shared list base class, MYBaseListFragment. That class now takes the screen's binding type, view model type and item type as type parameters, and it names its hooks differently. The screen still casts its binding on every use, receives each row as an untyped item, and overrides hooks that no longer exist. The other list screens are moving to the same base class at the same time.

The screen must build and behave exactly as before on the new base class. That means no pull-to-refresh, no paging, a reload on every resume, and the same layout.

Right now DeviceFragment extends an untyped MYBaseListFragment. It overrides createLayoutManager, listAdapter, bindItem (which takes the row as Any), enableRefresh, isFeatureEnabled, loadMoreType, pageConfig and getViewModel. In onActivityCreated it casts getBinding() to FragmentDeviceBinding three times to set the page, the view model and the lifecycle owner. It drives the view model through refresh() in onResume and loadData() after the bindings are attached.

The base class now takes three type parameters: the binding, the view model and the item. Its hooks are short one-letter methods whose meaning is unclear from the names alone, so I map each one by its signature and by how the sibling fragments use it. s() returns the layout manager. u() returns the adapter. c() binds a row and now receives a typed AppAccountEntity. t() gives the load-more type. q() builds the ListConfig, and I keep the super.q().also block that sets layoutRes to R.layout.fragment_device. p() supplies the view model.

The two Boolean hooks are the risky part, because swapping them would still compile. GameFragment maps getSwipeEnabled to w() and isAutoLoadEnabled to k(). So enableRefresh goes to w() and isFeatureEnabled goes to k(), and both keep returning false. The view model's methods are renamed the same way. refresh() becomes s() and loadData() becomes q(), matching what OtherFragment, GameFragment and DoorFragment call.

I keep getViewModel() as a plain function instead of an override, because onResume and onActivityCreated both call it. p() just returns the same deviceViewModel. I could have dropped getViewModel and called p() everywhere, but keeping it leaves the call sites readable and matches GameFragment and DoorFragment. The casts on getBinding() go away in favour of the typed mViewBinding. I leave the item-as-AppAccountEntity cast in c(); it is redundant now but does no harm. The adapter here is still created with createPageAdapter(this, ...), while the other fragments pass only the layout. That call still needs a look against the new factory signature.

The order inside onActivityCreated does not change. The listener is set first, then the page, view model and lifecycle owner, then the first load, so the first callback still reaches onDataChanged. A test should check four things. A resume triggers s() on the view model. The first load notifies this fragment as the listener. The page uses fragment_device with refresh and load-more both off. Long-click handlers are bound to the AppAccountEntity of each row.